The first parameter of `updateFaceMode` is named `singlePhot`, but it actually decides whether the love button shows the liked icon or the like icon. The misleading name invites callers to pass the wrong value. Rename it, in the abstract declaration and in the gallery implementation, to say what it means. Behaviour should stay exactly the same.

In `GalleryActionBar.updateFaceMode`, the first boolean is used in one place. Once the action bar exists, the custom view is shown, and `loveButton` is non-null, it picks between `ThemeResources.getLikedIcon()` and `ThemeResources.getLikeBtnIcon()`. The accompanying comment says the icon "follows singlePhot". So the value is really a liked state, and the name `singlePhot` says nothing about that. The name is probably carried over from `updateLove`, which still has a `singlePhot` parameter next to `critical`. I leave `updateLove` alone, because I have not checked what its argument means there.

I rename the parameter to `liked` in the abstract `BaseActionBar.updateFaceMode` declaration, in the override, and in the comment, so the contract reads the same in both places. This is a rename only. Visibility handling based on `isMediaItem` and the icon choice are unchanged, so no new test is needed. Any other subclasses overriding this method should also get the new name for consistency. Call sites still need a look to confirm they pass a liked state and not something about single photos.